The map code and other places call Kotlin collection helpers through cryptic names such as e0.p.f.k and e0.p.f.H. A reader cannot tell what these do without looking them up. The calls should use the readable Kotlin standard library names so that the behavior is obvious and the code is easier to maintain.

In SortLocationsByDistance the sort center is built from e0.p.f.k(locations), and the new ordering comes from e0.p.f.H(newLocations, comparator). The opaque names hide what happens. The same names show up in other classes with the same shapes: k is used as "first element", and H takes a collection and a Comparator and returns a sorted copy. So I'm swapping them for kotlin.collections.CollectionsKt.first and CollectionsKt.sortedWith. I'm not rewriting the logic with Java streams, because a like-for-like rename keeps the risk low.

Behavior has to stay the same. That means first still throws on an empty list, which is something to check in whatever guards locations above this point. It also means sortedWith returns a new list and leaves newLocations untouched. The other callers (R, s, m, a) need the matching renames too. A test should confirm that locations still sort by distance from the first given location, not from the user's position.